The search results adapter, and several account screens that show or hide a submit button and a loading spinner, set view visibility using bare numbers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. That makes the recycling logic in the adapter hard to review, because it depends on views being reset correctly. I'd like these calls to state their intent by name, with no change to what any screen shows. That way the next person debugging a stale pro tag or divider can see at once what each branch does.

In the adapter's bind method, the post branch and the category branch call setVisibility with the integers 0 and 8 throughout. This covers the pro tag background and icon, the arrow icon, the prices row, the views/likes/date row and its counters, the image, the description and the vertical divider. The account callbacks and click listeners do the same for submitCard, loading and loadingIndicator. ResendClickListener uses 4 for resendOtpText, and its comment already has to explain that this means INVISIBLE. The behaviour is correct as far as the numbers go, but nothing in the code says what they mean. That is the whole problem: it is a readability gap, not a functional one.

My fix is to use the named constants on View everywhere: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are the framework's own values for those numbers, so every call keeps the exact meaning it has today. I could instead add local constants or a small helper such as a show/hide method in AppUtil. A helper would hide the distinction between GONE and INVISIBLE that the resend screen relies on to avoid a layout shift. It would also add a second vocabulary on top of the platform one. Using the framework names directly is the smallest change, and it reads the same to anyone who knows Android.

In this file the only other change needed is importing android.view.View. The file already imports LayoutInflater and ViewGroup from that package, so nothing conflicts. The other account files each need the same import, and the resend listener's comment can stay as it is, since it still explains why INVISIBLE is chosen. Other parts of the project probably contain the same literal pattern, so I should search for setVisibility calls with numeric arguments and convert those too, so the codebase ends up consistent.

While reading the adapter with names instead of numbers, two asymmetries become obvious. In the post branch, when there are no subscribe ids, only proTagBackground is set to GONE and proTagIcon is left alone. In the category branch, dividerVertical is set to VISIBLE when the divider flag is on and another row follows, but it has no else that hides it, unlike the post branch. I am keeping this change strictly mechanical, so both spots keep their current behaviour. They deserve a separate look, because recycled holders could carry state across rows, and that fix should be reviewed on its own merits.

The edge cases here are mostly about not slipping. Each 0 must become VISIBLE, each 8 GONE, and each 4 INVISIBLE, with no branch swapped. The arrowIcon local in the category branch gets the same treatment in both arms. The two config checks that can both hide viewsLikesDateRow stay as two independent checks.

A test should pin down the visibility outcomes rather than the source text. For a post with subscribe ids, the pro tag background and icon are visible. For a post with an image or summary shorter than 2 characters, the image or description is GONE. With the divider flag at "1", the divider is VISIBLE on every row but the last and GONE on the last post row. For a category row, the prices row, counters, date and pro tag background are all GONE. On the account side, a test should check that the resend click leaves resendOtpText INVISIBLE rather than GONE, and that the callbacks restore submitCard to VISIBLE and loading to GONE.